The static inflate factories on our data-binding classes, such as SearchDefaultLayoutBinding, cast the value returned by ViewDataBinding.inflateInternal to the binding type. That call already names that type as its generic argument, so the cast is redundant. It adds noise and trips redundant-cast lint warnings. The factories should return the same bindings with no redundant casts.

Both SearchDefaultLayoutBinding.inflate overloads, the one taking a root and attachToRoot and the deprecated one that passes null and false, call ViewDataBinding.<SearchDefaultLayoutBinding>inflateInternal. They then cast the result to SearchDefaultLayoutBinding. The explicit type witness probably already makes the return type SearchDefaultLayoutBinding, so the cast only repeats what the compiler knows. It also hides the fact that the real guarantee is the layout-id-to-class mapping, which the existing comment describes. I'm dropping the cast and keeping the type witness, so the return type still matches and the arguments passed to inflateInternal stay the same.

The same pattern shows up in other binding classes, including ClaimErrorHintBinding, LoginHwAccountBinding, SettingLayoutBinding and DetailsAvailableBinding, so I'm changing them in the same pass to keep them consistent. I still need to check inflateInternal's declared signature, to confirm it is generic in its return type and that removing the cast compiles everywhere. Behaviour should not change. A test should inflate search_default_layout through both overloads and assert that the result is a SearchDefaultLayoutBinding, with the root attached or detached as attachToRoot says.